The saved-game fields in GameData have unclear names. The player's name is stored as TNOTNAme, the loop byte as LOop, and the per-hero name array as difficultyNames, although it holds hero names and has nothing to do with difficulty. These names make the save and load code hard to read and easy to misuse. They should be descriptive, and the save round-trip test should still pass against them.

GameData keeps the saved player name in a static String named TNOTNAme. The byte written at offset 134+8+10 is named LOop. The array that ccMIDlet indexes by currentHero when it calls applyHero is named difficultyNames. Its own comment says it holds the player name per hero, so that name is misleading next to the real difficultyLevels array. The odd capitalisation of the other two is unclear and makes the persist/restore code in ccMIDlet harder to follow. I plan a plain rename to playerName, loop and heroNames. Types, initial values and the byte layout stay the same, so existing saves still read the same. I'm not changing the encode or decode logic, or the bankBalance cap.

Every reference has to change with the fields. In ccMIDlet that means the encodeName and decodeName calls, the loop byte store and load, the applyHero call, and the comment that refers to the array. SaveTest reaches the fields reflectively by string name, so a stale name there would not fail at compile time. It would fail at runtime instead. Its set/get calls therefore need the new names. The test should keep checking the same things: the name comes back padded as "BOB 42  ", teleportCount is -3, email is -2, loop is 9, and the balance is capped at 999999999. I should also search the project for any other reflective or textual use of the old names.